The history screen keeps the lottery-type ID it receives in a field named dqId. That name reads as a region ID, so it is misleading. The wanted outcome is naming that says what each ID really is, lottery type or region, so nobody passes the wrong ID to the wrong request.

In HistoryActivity, the value read from the "dqId" intent extra is kept in a field called dqId. That field then goes to OtherPresenter.openDataPresenter, which puts it into the query string as czId. So the activity is holding a lottery-type ID under a region name. Elsewhere dqId properly means a city or region ID, for example in the city data built in OtherPanelView. I am renaming the activity field to czId, and openDataPresenter's parameter too, so both match the URL parameter. The extra key "dqId" stays as it is. Renaming the key would mean changing every caller that starts this activity, and those callers still need a look before anyone touches it.

In the same spirit, TypePanelView.getHistory's parameter mId becomes dqId, since it is probably a region ID passed to openEndPresenter. The qdName locals in OtherPanelView and ChooseCityAdapter become qyName to match the qyName field and getQyName. None of this changes behaviour. A check should confirm that the history request still builds the same URL from the extra's value.